After a successful login-password change, the stored login password hash only updates if the user taps the confirm button on the success dialog. If the dialog is cancelled or dismissed some other way, the app keeps the old hash even though the server already has the new password. The stored credential should always match after a successful change.

Right now, pareseData checks for code "1000" and builds the success dialog. The write of MD5.toMD5(password1) to "loginUserword" through SharedPreferencesManager happens only inside the positive button's onClick, together with starting MainTabFragmentActivity and finish(). So any path that closes the dialog without that click, such as a negative button, back press, or the activity going away, skips the write. The server-side change has already succeeded at that point, so the local hash goes stale. The fix is to move the write to the top of the success branch, before the dialog is built, and leave navigation in the click handler. I'd rather do that than add the write to every dismissal path with listeners, which is easy to get incomplete. I'll add a short comment explaining why the write comes first.

A test should log in, submit a change from "123456" to "abc12345", wait for the "修改成功" dialog, click its negative button, idle the main looper, and then assert that "loginUserword" equals MD5 of the new password.